Several trading screens pass a bare 6 as the action ID when they set a custom IME action label, such as the buy/sell label on the volume input. Readers have to know that 6 means "done". The call should state its meaning plainly, with no change in behaviour.

In the volume input setup, the code sets IME_ACTION_DONE as the ime option. It then calls setImeActionLabel with the buy or sell label from BUY_SALE_LABELS and the literal 6. That 6 is the value of EditorInfo.IME_ACTION_DONE, so the label's action ID matches the ime option, but the code doesn't say so. A reader can't tell whether the match is deliberate. An editor action listener that compares action IDs could quietly drift if someone later "fixes" one side. Swapping in the named constant keeps the compiled value identical and makes the pairing with setImeOptions visible.

The same magic 6 shows up in the login screen and repeatedly in the stock-to-bank transfer layout. I'll replace it there too, so every label call reads consistently. This is not a behaviour change, so no new test is needed. Existing handling of the done key on these inputs should behave exactly as before.